The profile field editor has no way to submit: a user can type a new mobile number or pick an ID type, but nothing saves it back to the profile. The header should offer a "完成" (done) action that submits the edit, so that changes reach the server and the editor then closes.

In onCreate the editor pre-fills et_mobiePhone from the incoming text, logs changeNum, and then branches on changeNum to set the title and hint. The changeNum == 1 branch sets the title to "手机号". The ID-type branch shows a list instead of the text field. A postPersonMessage(changeNum) method already exists, but nothing in the header triggers it, so the user has no way to commit the edit. I'll add a TitleBar.TextAction labelled "完成" to baseHeader that calls postPersonMessage(changeNum). I'm adding it once, before the branch, because every mode needs the same action, and one registration keeps the header uniform.

Empty input is an edge case. The test expects the toast "请先输入修改信息" and no save. I need to check that postPersonMessage already guards against empty input and finishes the activity on success. Tests should cover saving a chosen ID type (stored as "6" for 护照) and saving a mobile number. Each should then appear on the profile page, and an empty mobile should be refused.